The test server rule carries its own hand-copied configuration with URLs, mirroring what the app's DI sets. It can drift from the real DI wiring. Tests should get their configuration and collaborators from the application's actual component instead, so they exercise what the app really builds.

Right now ServerRule exposes configuration(), which builds a NeanderthalConfiguration by hand. It sets incidentFeedUrl, registerDeviceUrl, registerDeviceApiKey (taken from apiKey), configUrl and valdeVelRatingUrl, copied from what SwitchingProvider sets in case 3. ConfigSynchronizerTest builds on top of it. It adds refreshIntervalSeconds itself, makes SharedPreferences through Robolectric, and assembles RemoteConfigApi from an IndexedInitializer. That is a second copy of the DI wiring that nothing keeps in step with the real one.

I am moving the test to appComponent() from testsupport. It takes registrationRepository, preferenceStorage() and the configuration straight from the component, casting the first to RemoteConfigApi and the last to NeanderthalConfiguration. After that nothing calls configuration(), so I am deleting it rather than leaving a stale duplicate of the URLs. The rule keeps apiKey and file(). Other tests that still use configuration() probably need the same change, and I need to check for them. The existing test assertions should still pass against the component-built objects.